TaskBean's fields are changing: coins becomes reward, group becomes times, adSize is dropped, and primaryColor becomes nullable. Completion is now read through a call, isComplete(), rather than a property, so the task list's click listeners and item view no longer compile. They need to build against the new model with the same tap and icon behavior as before.

In this item click listener, a daily task is processed unless it is both complete and rewarded. A non-daily task is processed only while incomplete. isCompleted passes true only for a complete daily task whose reward has not been received. All three checks read task.isComplete as a property. The model now reads completion through the call isComplete(), and the header listener and TaskItemView switch to the same call, so this file must follow. I keep the conditions exactly as they are and only change the accessor. Restructuring the branching is tempting but would risk changing which taps reach adapter.onTaskAction.

To test, I want a table over daily and non-daily tasks crossed with complete/incomplete and rewarded/unrewarded. It should check whether onTaskAction fires and the isCompleted value it gets. The header listener should still ignore completed tasks.